The stub server's demo atlas is still called "climb", even though it describes itself as "Demo Atlas". Anyone connecting to the demo server, or reading the tests, sees two names for one thing: "climb" as the atlas id, on disk and in the cache file names, and "Demo" everywhere else. The demo atlas should be reachable under the id "demo", and its data should live under a matching name, so the id, the stub data and the description agree. The region and connection tests should keep passing against the renamed atlas.

Right now the region tests start the app with start("climb"). They seed or inspect the per-atlas caches as thecrag_climb.json and shade_climb.json, and they copy fixtures out of stubs/server/demo/climb/. The connection test in the logic tests builds a ServerConfig with atlas "climb". It then expects the fetched description to come back as "Demo Atlas" with the labels Area, Wall and Line. So the atlas identifier and what the server says about it disagree. The stub data directory carries the old identifier too, which is probably why the server answers to "climb" at all.

The cause is only naming. The cache file names appear to be built from the atlas id, since the tests expect thecrag_ and shade_ followed by the id. The stub server appears to resolve an atlas by a directory of the same name under stubs/server/demo. Renaming the atlas therefore means renaming the stub directory to demo and following the id through every place the tests spell it out. I still need to check whether any production code or other fixtures mention "climb".

I could keep the directory as climb and add a mapping from "demo" to it. I could also change only the description and leave the id alone. Both leave a second name in play, which is the confusion I want gone. A plain rename keeps the rule that the atlas id, the stub folder and the cache file prefix are the same string. That is the simplest thing for anyone reading the fixtures.

A few spots are easy to miss. The cache() helper builds its source path from the stub directory, so it must point at the new folder. Otherwise every test that seeds a cache from a fixture fails on a missing file rather than on anything about regions. The failing-fetch test runs against the "nowhere" atlas. Its atlas stays as it is, but it compares the cache with stubs/server/demo/climb/thecrag/Frankenjura.json, so that path changes even though the atlas name there does not. The shade-info test rewrites shade_climb.json in place to wrap the fixture under a "Frankenjura" key. Both the read and the write in that line must use the new name, or the test wraps one file and starts from another.

Beyond this file, the connection test in the logic tests has to use "demo" both in the config it saves and in the described config it expects. The equality check includes the atlas field, so one mismatch would fail it. The stub directory itself has to move, and any docs or scripts that mention the climb atlas need a look.

The tests should pin down a few things. Connecting with atlas "demo" fetches the "Demo Atlas" description and saves it. Loading regions against "demo" rewrites thecrag_demo.json, dropping the stale "Gone" region and picking up "Zauberlehrling". Syncing a region writes its crags into shade_demo.json. If any of those still worked under "climb", the rename would be incomplete, and these assertions would catch it.